Event screens swallow failures that are not HTTP errors, such as a lost connection. They are only logged, so the user sees nothing. A 400 or 500 whose body is not the expected JSON breaks the error path. Every failure on the events list and event detail should show exactly one error dialog and hide the spinner, as the catalogue screens already do.

Today `EventsViewModel` and `EventViewModel` give `_error` a value only for an `HttpException`. Any other throwable, a `ConnectException` for example, reaches `Timber.e` and nothing more, so the UI gets no error. For 400 and 500 they run `Gson().fromJson` on the error body and read `.message` with no guard. A non-JSON body can throw inside the error callback, and a null parse fails on `.message`. I'll wrap the parse in `runCatching`, use the safe-call `?.message`, and fall back to `it.toString()`. Every non-HTTP branch also posts `it.toString()`. That stays in the existing style, and the dialog text should then probably carry "HTTP 500" or the exception name.

For tests, I'll move the one-error, no-spinner assertion into a shared driver helper that the catalogue and my-online tests can use too. The events test opens `nav_events` and fails the server with 500 before opening row 0, expecting "HTTP 500". It then drops the connection, goes back, and expects "ConnectException". I'll also extend the registration test: after going back, tapping `text_location_geo` with no maps app installed should not crash.